The download code uses newer Android platform APIs in its notification setup, which probably do not fit the SDK level the project builds against. Notifications for download progress and for installing a finished APK should build and behave the same way everywhere the app runs.

Right now, when an APK finishes downloading, DownloadAppService builds an ACTION_VIEW intent for the file with the package-archive MIME type and wraps it with PendingIntent.getActivity. It passes nid as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags, with no version check. NotificationServiceBar does something similar. It adds FLAG_IMMUTABLE behind a Build.VERSION check and creates a NotificationChannel on newer versions. Those are the platform pieces I am taking out so the code matches the project's SDK level. The other option the code suggests is to wrap this call in a Build.VERSION guard, as the bar does. That would still name FLAG_IMMUTABLE, so it would not remove the dependency. FLAG_UPDATE_CURRENT alone keeps the behaviour the notification relies on.

The NotificationCompat.Builder here already runs without a channel, so nothing else changes in this method. Using nid as the request code still keeps one PendingIntent per download notification, and FLAG_UPDATE_CURRENT still refreshes its data. In the same change, NotificationServiceBar goes back to a plain Notification.Builder and plain flags. I would also grep for other uses of channel or immutability APIs. A test should confirm that the install notification's content intent still resolves to ACTION_VIEW with the APK's URI and package-archive type.